The web view's field and getter for the native-to-H5 JavaScript bridge are named `localObject` and `getLocalObject()`. That name says nothing about what the object is, so callers read badly. Rename them so the name says it is the JS interface, and keep behaviour unchanged.

CustomWebView creates a JavascriptInterFace in its init path. It registers that one instance with addJavascriptInterface under both "Crazy" and "bzinner", stores it in the public field localObject, and exposes it through getLocalObject(). The name is a leftover generic label. It hides that this object is the H5 bridge, and the only hints are the Chinese comment and the type JavascriptInterFace. I want to rename the field to jsInterface and the getter to getJsInterface(). I am not adding a deprecated alias, because the getter's callers are all in-project and can be updated together.

The instance, the two registration names and the construction with `this` all stay the same, so pages see no difference. The field is public, so direct accesses to localObject elsewhere still need a look. The known getter callers also need updating: WebViewFragment calls setImgs on it, and WebPageTest calls getBZToken, uploadImage and getJson through it. Those existing tests, once switched to the new getter, should keep passing unchanged. That pins down that the rename alters nothing in how the bridge behaves.